In the add-location screen, the field and accessors named for a search query actually hold the temperature unit taken from loaded weather data, which then gets passed along when a location is saved. The misleading name invites misuse and should say what the value really is.

Today AddLocationActivity keeps a String called searchQuery. Besides its default and the static setSearchQuery, the only assignment I can find comes from onWeatherLoaded, where it is set to weatherData.getTemperatureUnit(). Its readers are saveLocation and saveLocationInternal calls, through ResultClickListener's constructor argument and CityClickListener's use of getSearchQuery, plus the searchCityStatic calls in the search click and editor-action handlers. So the value is a temperature unit, and the name hides that. A pure rename to tempUnit is the right step. It covers the field, the static getter and setter, and the ResultClickListener field and constructor parameter. None of this changes behaviour, and every value still flows through unchanged.

Every caller of getSearchQuery and setSearchQuery has to move to the new names, including the listeners and the search click and editor-action handlers. Once renamed, those search handlers clearly pass the unit into searchCityStatic. That deserves its own look rather than being folded into this rename. A test should confirm that a saved location receives the unit reported by the loaded weather data, and the default when none has loaded yet.